The VIP reminder scheduling coroutine in app.notification still depends on types and helpers with unclear names: a2.DirectExecutor, b2.WorkManagerImpl, r8.ListenableFuture, k4.Logger, the af.a_2 log target, and WorkRequests.buildRemindVipRequest. The neighbouring notification files are moving to the real WorkManager, Guava, Timber and app.logging classes, so this file needs to match or the package will not build consistently. Scheduling behaviour and log text for RemindVIP must stay the same. Only the dependencies it resolves against should change.

Today ScheduleVipCoroutine logs "ScheduleNotify scheduling $workerClass" through k4.Logger with af.a_2's `a` as the tree. It gets a WorkManagerImpl from b2 and, only when workerClass is RemindVIP, builds the request with WorkRequests.buildRemindVipRequest(activityClass, longArrayOf(2L, 2L)). Any other class gets a null builder. It then awaits the enqueue result through a private ListenableFuture.await extension built on r8.ListenableFuture and a2.DirectExecutor, and logs "scheduled". The sibling files in this package are switching to androidx.work, com.google.common.util.concurrent.ListenableFuture, timber.log.Timber and app.logging.Logger, and they call NotificationScheduler instead of WorkRequests. Left alone, this file would be the only one on the old dependencies.

I am swapping the imports one for one and keeping the call shapes. Logger.log keeps its same argument list, with Timber.Forest as the tree, so the tag and both messages stay exactly as they are. The RemindVIP builder comes from NotificationScheduler.createRemindVipWork with the same arguments. That object already builds the Saturday and 10-minute requests, and I still need to confirm it exposes this method with a matching return type. I could rewrite await with a library helper, but the sibling file keeps its own private copy. Keeping the two in step is less churn than adding a dependency.

Guava's ListenableFuture comes from Java, so get() returns a platform type. I bound R to Any so await stays non-null and callers need no casts. The enqueue result is non-null, so this fits. The fast path still has to unwrap ExecutionException so callers see the original failure, and cancelling the coroutine must still cancel the future. A test should check that scheduling RemindVIP enqueues exactly one unique work under workerClass.name with the same tag and delay as before, and that a failed enqueue surfaces the original cause rather than ExecutionException.